Event results in the app are marked with the raw numbers 1000 (success) and 1001 (failure). These numbers are written straight into the code in many places: the code that tags an event, and the fragments that react to it, such as the password login, SMS login, message list and song detail screens. A reader has to know what 1000 and 1001 mean, and a mistyped value would compile without error and quietly drop events. The success and failure codes should be named once and used that way everywhere. Behaviour must not change.

In this fragment, `onEvent(LoginEvent)` switches on `eventType`. Case 1000 opens the main screen, and opens the verification screen for an unverified user. Case 1001 shows a toast with the error message. The send-code handler does the same for `SendCodeEvent`, and the version-check handler only reacts when `eventType == 1000`. The values come from `ObservableUtil`, which sets 1000 in its success actions and 1001 in its error actions. Producer and consumers agree only because the same bare literals are typed by hand in every file. That is the real problem: the contract exists nowhere in one place.

I'll use the `LOAD_SUCCESS` and `LOAD_FAIL` names from the existing `AppConfig` constants class, in place of 1000 and 1001. This is a substitution, so the behaviour stays the same. There are other ways to do it, such as an enum or a boolean on `BaseEvent`, but those would change the type of `eventType` and every switch that uses it. Constants keep the field an int, so the existing switches still compile. One constraint matters: `case` labels need compile-time constants. The two values must therefore be `static final int` initialised with constant expressions, or the switch statements here and in `SmsLoginFragment` will not compile. I need to confirm that in `AppConfig`, and check that the values are exactly 1000 and 1001. Those values may also be compared somewhere I have not converted yet.

`ObservableUtil` and every fragment that tests `eventType` need the same change, including `MessageListFragment` and `SongDetailFragment`. The "any other type is ignored" path stays as it is. A useful test would assert that the success and failure actions in `ObservableUtil` set `eventType` to the constants. It would also check that the constants still equal 1000 and 1001, which keeps any remaining literal comparisons correct.